In the tag notification switch list, a recycled row can stay "expanded" from its previous use. The list is drawn collapsed, but the arrow and "more" label disagree with it, and the next tap can misbehave. Collapsing also shrinks the list to four items, not the default five. Rebinding should always show a consistent collapsed state.

When binding with more than DEFAULT_ITEM_LIMIT tags, the view holder shows the more button and sets list.layoutParams.height to tagsSwitchItemHeight * DEFAULT_ITEM_LIMIT. The expanded flag, the arrow rotation and moreButtonText are left untouched. A holder that was expanded before recycling therefore shows a collapsed list with an up arrow and the "less" text. The click handler still reads expanded as true, so the first tap tries to collapse a list that is already collapsed. The collapse branch also animates to tagsSwitchItemHeight * 4, which does not match the bind height.

In that bind branch, if expanded is true I will reset it to false, rotate the arrow back by 180f, and set the label to R.string.more_notifications. I rotate relative to the current angle so the reset matches the toggle's relative rotation; setting an absolute angle would probably clash with that. The arrow and text may be null, so I use safe calls. I also change the collapse target to DEFAULT_ITEM_LIMIT. A test should bind, expand, then rebind and check the flag, the arrow angle, the text and the collapsed height.